When Nimbus falls back to its VAST ad, there is no way to get a renderer for it from the shared native renderer provider. Nimbus native ads and Prebid VAST ads can both be rendered through that provider, but the Nimbus backup VAST ad cannot. The provider should also offer a renderer for this ad, in its fullscreen stub layout, with the same options and defaults as the Nimbus native renderer.

NativeRendererProvider already has a default method for Nimbus native ads. It takes the resource builder, the hint-overlay and max-native-view-fix flags, and a MessageType that defaults to N4, and it delegates to NimbusNativeResourceProvider().buildFeedRenderer. CustomStubVastResourceBuilder in ads.nimbus.vast builds the renderer the VAST backup ad needs. It sets the layout, stores the container id and the vertical free-scroll flag in extras, and returns a CustomStubVastRenderer. I'll add a sibling default method next to the native one, with the same parameters and defaults, that delegates to this builder. A default method on the interface, rather than building the renderer at each call site, means implementers get it for free but can still override it, like the other renderers.

The builder and renderer also need fixing so they match the APIs they actually use. The builder's FullscreenLayoutType should come from app.codes.MessageType, and booleanToInt should be called as a function. The renderer should use isCompleted, completionCallback, callToAction, callToActionView and eventAspectRatio(). A test should check three things. First, the free-scroll extra is stored as 1 only when enabled. Second, the stub is inflated at bind time when the ad is already completed, and otherwise later through the callback. Third, the call-to-action is hidden when its text is null or empty.